The Snell's Law calculator returns wrong answers. When it solves for either refractive index, or for the first angle, the sines or the index ratio are swapped. Results are therefore inverted compared with n1·sin θ1 = n2·sin θ2. Students who use the tool get wrong indices and angles. The three solve paths should follow the law correctly.

Snell's law says n1·sin(t1) = n2·sin(t2). That gives n1 = n2·sin(t2)/sin(t1), n2 = n1·sin(t1)/sin(t2), and sin(t1) = (n2/n1)·sin(t2). The current code has each of these upside down. For n1 it divides by sin(t2). For n2 it divides by sin(t1). For the angle it uses n1/n2 where n2/n1 belongs. The cause is a plain algebra slip, so the fix is to swap the sine arguments and the index ratio. Nothing structural needs to move. The degree-to-radian conversion and the asin/toDegrees steps are fine as they are. I'm reading the angle path on the assumption that `angle` holds t2 in radians. That is probably right, but I should confirm where it is set.

Several edge cases keep their current behaviour. A zero sine still gives Infinity or NaN, and an asin argument outside -1 to 1 still gives NaN. The existing comments describe this, and the display range checks show it. After the fix, which angle produces those results moves to the other input. A test should pin down n1=1, n2=1.5, t1=30° with t2≈19.47°. It should check that each of the three solves recovers the missing value. Other solvers, such as the capacitor and linear-motion ones, are being corrected alongside this.